The generated binding for the fragment_tabs_home layout still depends on the androidx view-binding artifact, both for its ViewBinding interface and for the child-view lookup it uses in bind(). The other binding classes are moving off that library onto the project's own view-binding interface and lookup helper. This one should follow so the app no longer needs the library on its classpath. The binding must behave exactly as it does now. Every id is still required and checked in the same order. A missing view still fails with that view's id, and a present one comes back with its declared type.

Right now FragmentTabsHomeBinding imports androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Its bind method walks a long run of ids inside a labelled missingId block, one per view. For each id it assigns the local id, calls ViewBindings.findChildViewById(rootView, id) into a local of the declared type, and breaks out of the block if the result is null. Because id is set again before every lookup, after a break it still holds the id whose view was missing. The types involved are ImageView, RelativeLayout, TextView, RecyclerView, SwipeRefreshLayout, CircleIndicator and CustomWrapContentViewPager.

The need here is consistency, not a bug. The sibling bindings, such as FragmentTabsHomeNewBinding, ActivitySetupHomeScreenBinding and MamnonFragmentHomeBinding, are all being moved to unnamed.CoroutineUtils and unnamed.ViewBinding. If this file keeps the androidx imports, the library dependency cannot be dropped. The class would also implement a different ViewBinding interface from its siblings, which probably matters wherever bindings are handled generically.

I'll swap the two imports and route every lookup through CoroutineUtils.findView(id, rootView). FragmentTabsHomeNewBinding uses that same call shape for the same kind of view list, so I'll follow it. The helper takes the id first and the root second, which is the reverse of the old call, so each call site has to swap its arguments. ActivitySetupHomeScreenBinding and MamnonFragmentHomeBinding call CoroutineUtils.findChildViewById(id, rootView) instead. I still need to check in CoroutineUtils whether the two methods do the same search, so the two layouts don't end up with different lookup semantics. I'm not adding casts at the call sites the way MamnonFragmentHomeBinding does. Assigning straight to ImageView, TextView and the rest only compiles if findView is generic over a View subtype, as the old call was, so I need to confirm that signature. Leaving out the casts keeps the file close to how it reads now.

Nothing else in bind should move. The missingId label, the reassignment of id before each lookup, the null checks, and the order of lookups from imgBaiTap through to viewPagerBanner all stay as they are. That means the failure path after the block still reports the right id. One behaviour depends on the helper. A view that exists under the right id but has a different class should surface as a ClassCastException at the assignment, not as the missing-view error, because the generic return is checked when it is assigned to the declared type. The helper must also return null for an absent id rather than throw, or the break path would never run. I also need to check that it searches the root's descendants, since these views sit nested inside the LinearLayout root, not directly under it.

Beyond this file, the other generated bindings not yet converted need the same treatment. After that I can remove the androidx view-binding dependency from the build. I should also check anything that references androidx.viewbinding.ViewBinding as a type, such as base fragment or activity classes or adapters. That code has to accept unnamed.ViewBinding, or this class will no longer fit where it is passed.

A test should inflate fragment_tabs_home and bind it, then assert that each field is non-null and has the expected class. A second test should remove or rename one nested id, for example txtTinNhanMoi, and check that bind fails and names that id. A third should give one id the wrong view class and expect a ClassCastException, not the missing-view failure. Between them, these cover the argument-order swap, the nested search and the null contract of the new lookup.